The payment screen refers to itself with the qualified form `PayActivity.this` everywhere: when starting the Alipay thread, launching the UnionPay plugin, wiring the amount dialog's confirm and cancel listeners, setting `context` in `onCreate`, and creating the prepay task. None of these places needs the qualifier, so it only adds noise. It also suggests the code runs inside inner classes, which makes it harder to read and maintain. The calls should refer to the activity plainly, and payment behaviour must stay exactly the same.

Each of these sites hands the activity itself to a collaborator. `AlipayThread` and `UPPayAssistEx.startPayByJAR` receive it once a prepay response has been parsed from `jsonObject`. `ConfirmClickListener` and `CancelClickListener` receive it when `editButton` opens the `AmountInputDialog`. `PrepayTask` receives it together with `context` when a prepay starts. `onCreate` assigns it to `context`. The qualified `PayActivity.this` is only needed inside an anonymous or inner class. In a plain instance method of the activity it means the same as `this` and just clutters the code.

The one real risk is a site that does sit inside a nested class. There, an unqualified `this` would point to the listener, handler or runnable, not the activity. That would either fail to compile against the constructor signatures or quietly pass the wrong object. The `onCreate` site and the click handling that checks `view.getId()` are clearly activity methods. Before switching the two calls in the switch that handles the prepay response (cases for Alipay, 9002 for WeChat, and the UnionPay branch), I need to confirm that this switch runs in a method of the activity itself and not in a callback object. That depends on how the prepay result is delivered from `PrepayTask`, so it still needs a look.

There is no new logic, so the main test is that the project compiles and each payment path still gets the activity. A quick check of each path should cover it: start an Alipay payment, start a UnionPay payment, and confirm and cancel the amount dialog. Each should behave as before. The UnionPay result should still come back to the activity through `startPayByJAR`.